The recognition-screen tests for issue 8 cover table-to-Excel and card text, but not the picture-to-Word screen or the photo question-search screen. A regression in either could ship unnoticed. I want tests for both. Picture-to-Word should show the recognised text, write a .doc file whose body holds that text, and reveal its share button. Photo search should show the recognised question under its heading. When a question picture has no text, it should show the failure message and close. The tests should drive the real recognition path on a rendered picture.

The test class already has a `picture` helper. It renders text lines onto a white bitmap and saves it as a JPEG under the scan path, the way the cut step leaves it. There is also a `start` helper that launches a screen with a title, and `TextRecognitionTest.waitFor` polls until a condition holds. The existing tests use these to check that the Excel screen and the card screen produce the right output from a rendered image. The picture-to-Word screen (`ImageBeWordActivity`) and the question-search screen (`PhotoSearchProblemActivity`) go through the same recognition path but have no tests. Nothing pins down what they show or produce.

I want these tests to observe state the screens already expose rather than change the screens. For picture-to-Word, `screen.filePath` becoming non-null is probably the cleanest signal that recognition and document writing have finished. The tests rely on that field being readable, so I should confirm it is set only after the file is written. Once it is set, the test checks the text view `image_be_word_text` for "HELLO 123". It then checks that the file name starts with "图片转Word" and ends in ".doc". It opens the file with POI's `HWPFDocument` and confirms the range text contains the same string. Reading the real .doc is the point: a test that only checked the text view would miss a broken file. Last, the `image_be_word_share` view should be `View.VISIBLE`. The screen probably reveals the share button only once there is something to share. I need an import for `HWPFDocument`, so the scratchpad module's test classpath must include POI's HWPF part. The existing `HSSFWorkbook` import suggests POI is there, but HWPF may be a separate artifact, and that needs a look.

For question search, I wait on `getRecognizedText()` becoming non-empty. The test then checks that it contains "12 PLUS 30" and that `binding.problemText` starts with "识别到的内容：\n" and contains the question. I use `contains` rather than equality on the recognised text, because OCR may add whitespace or line breaks around the words.

The empty case matters as much as the happy path. Calling `picture` with no lines gives a plain white image 140 pixels tall, so recognition should come back empty. The screen should then finish and toast "搜题失败，请确保题目清晰。". I wait on `isFinishing` and read the toast through Robolectric's `ShadowToast.getTextOfLatestToast`, which needs one more import. Asserting the exact message catches a wording change, and it ensures the failure path runs rather than a crash or a silent close.

One change goes into the helper itself. The bitmap width goes from 1000 to 1600 pixels, and the height formula stays the same. "WHAT IS 12 PLUS 30" is much longer than the lines the existing tests draw. At the paint size the helper uses, it would probably run past a 1000-pixel edge and get clipped, and recognition would then miss the tail that the assertion looks for. Widening the canvas is simpler than shrinking the font, which could hurt recognition for every test. Extra white margin should not change the existing tests, but I will rerun them to be sure.

The tests should pin down four things. Recognised text appears on screen for both screens. The Word output is a readable .doc with the expected name prefix and content. The share control appears after success. A textless picture ends the question search with the specific failure toast and closes the screen.